Restarting audio capture is unreliable. After restart(), the old capture thread can keep running next to the new one, and both use the shared static AudioRecord. Audio effect objects and failed recorder probes are dropped without being released, so native resources leak. Playback upsampling and capture resampling can end up sharing one resampler with the wrong ratio. Short non-blocking reads get sent downstream as full frames. Restart needs to leave exactly one capture loop on a freshly built recorder, free native resources, and send only complete frames.

Today restart() interrupts the current thread, sets the field to null and starts a new thread straight away. The comment on restart() says the interrupt only wakes a sleep. The loop swallows it and exits only once recording is false. During a restart recording stays true, so the old loop keeps running. Two threads then read from the static audioRecorder, and either one may stop it or call initAudioRecorder on it. None of recording, thread, isCaptured or outputStream is volatile, so a flag change on one thread may not be seen by the capture loop at all.

I will make those four fields volatile. The loop will also exit when the thread field no longer points to Thread.currentThread(). In restart() I save the old thread, clear the field before interrupting it so the loop sees it has been replaced, join it, and only then call closeAudioRecorder() before starting the new thread. I could instead set recording to false and back to true, but that races with the new thread reading the flag, and it changes state that other callers control. Checking thread identity lets restart() retire just its own loop. Joining matters because the old loop may be inside a read or the init path when the recorder is closed. Waiting means only one thread at a time touches the static recorder. If the join is interrupted I go on anyway. That is a best-effort gap I accept.

closeAudioRecorder() sets the echo canceler, gain control and noise suppressor to null but never releases them. They hold native handles, so each release() call needs to happen before the field is cleared. The recovery path in capture() calls initAudioRecorder() after stopping the recorder without closing it, so I will close it first. In the sample-rate sweep in initAudioRecorder, a recorder that was built but not returned is simply overwritten on the next rate. I will release it and set it to null before moving on.

writeSamples() creates resamplerRecord with the player ratio when it is null. The comment there says whichever side creates it first sets the ratio both use. So capture can upsample microphone data by the player ratio, and the capture branch that checks resamplerRecord != null takes that path even at rates other than 44100. The capture loop also resets and clears that field when it stops, which breaks playback. Playback gets its own resamplerPlayer, and the comments are updated to match.

A non-blocking read can return fewer bytes than bufsize, and the loop currently processes the whole byteBuffer as if it were full. I will keep a filled offset, read into the remaining space, and continue until the buffer is full before processing. filled goes back to zero after each full frame and whenever outputStream is null, so a half-filled buffer does not carry over into a new stream. Any negative result from read is an error, and an empty read gets the same half-frame sleep, so I test numBytesRead <= 0 rather than listing error codes.

Tests should check that after restart() the previous thread has ended and only one thread is capturing. They should also check that writeSamples() and capture use separate resamplers with their own ratios. Split short reads must produce exactly one full frame per bufsize bytes. Detaching outputStream must drop partial data. Repeated restarts must not leak effect instances.